The wiring for the HBL navigation use case uses misleading names. Across the Dagger factory, the module's provider method and the use case implementation, a value of type MatchListPreferences is called "devicePreferences". The competition repository inside the implementation is called "sdk". One field even needs a comment to say that, despite its name, it does not hold DevicePreferences. Readers tracing how the grouping preference reaches the navigation use case get confused by this. The names should describe what each value really is. Behaviour, parameter order and provider calls must stay exactly as they are.

Today HblNavigationUseCaseFactory holds a Provider<MatchListPreferences> in a field named devicePreferencesProvider. A doc comment warns that it supplies MatchListPreferences, not DevicePreferences, and that it is passed on as matchListPreferences. The constructor and the static create method use the same misleading parameter name. The get() method calls the providers in order: menu, competition, preferences, cache. It passes the results to provideHblNavigationUseCase, whose own parameter is already called matchListPreferences. So inside this one file the name changes partway through the flow, and that change is the only reason the warning comment exists.

The mismatch starts upstream. LivescoreModule.provideGetHblNavigationUseCase names its parameter devicePreferences. GetHblNavigationUseCaseImpl takes a constructor argument devicePreferences of type MatchListPreferences, and it calls its CompetitionRepository "sdk". The implementation reads groupBy once when it is built, to set savedGrouping. With a name like devicePreferences it is easy to think the value comes from some other preferences store. The fix is to rename it to the type's own name everywhere: matchListPreferencesProvider in the factory, matchListPreferences in the module and the implementation, and competitionRepository in place of sdk. When the names say what the values are, the explanatory comment on the factory field is no longer needed, so I drop it. I also shorten the module's comment about argument order to refer to matchListPreferences.

I could keep the old names and just make the comments stronger, but that leaves a trap for every new reader. I could also reorder the implementation's constructor so the preferences come before the cache. That would be tidier, but it changes a signature that other callers or tests may rely on, and the task is a pure rename. So the constructor order stays: the cache comes before the preferences, and the module comment keeps saying so. The factory's public constructor and create signatures keep the same types in the same positions. Only the parameter names change, so Java callers compile unchanged.

The point that needs care is the one positional mismatch. The factory and the module put preferences before the cache, while the implementation's constructor puts the cache before the preferences. While renaming I have to keep matchListPreferences in the last argument slot when the module builds GetHblNavigationUseCaseImpl. I also have to keep the order of the get() calls in the factory, because its comment documents that order. The comment saying all four providers are asked again on every call stays true. Any Kotlin call sites that pass these constructor arguments by name (devicePreferences = or sdk =) would break, so I still need to search the project for them, tests included.

Since behaviour does not change, a test should pin down the wiring rather than any new logic. It should check that the MatchListPreferences handed to the factory reaches the implementation. A preferences object returning BY_MATCH_DAY should give savedGrouping false, and any other grouping should give true. It should also check that each get() asks every provider once, in order.